When every handler slot in the scan thread's pool is taken, the batch it just fetched is counted as fetched but never handed to any handler, so those rows are silently lost. The scanner should wait for a free slot and then process every batch it fetches.

Right now, in ScanBatchDataThread, each fetched list is added to fetchedCount first. Then, if threadList.size() is at or above threadMaxCount, the thread logs, sleeps 2000 and moves on. The batch is dropped: no handler is started, rn does not advance, and fetchedCount still includes it. I'm turning the full-pool check into a loop that sleeps until threadList shrinks below threadMaxCount. After the loop, the existing rn/handler-start code runs unconditionally. I'm not re-fetching or queueing batches. Waiting in place keeps the rn numbering consecutive and keeps the ordering the code already relies on. The loop only ends if something removes finished threads from threadList. That cleanup probably happens elsewhere in the run loop or the thread bookkeeping, and I still need to confirm it. Otherwise a full pool would spin forever.

The test should pin this down. Use a scanner with threadMaxCount forced to 1 and three two-row batches, with a timeout as a guard against hanging. It should check that the scanner stops, that fetchedCount is 6, and that the handlers receive rn 1, 3 and 5 with their batches intact.